The metadata file an image store backup storage keeps, listing its images and their system tags, is not filled in when an image is added onto that storage. Without those entries, images cannot later be restored to the database from the storage alone. Adding an image should check for the file, create it if it is missing, and record the image. The existing check-then-delete chain must behave exactly as it does now.

Right now the package's chain is named MetaDataFlow. It is a ShareFlow that runs CheckMetaDataFileExistFlow, which posts to "/imagestore/checkimagemetadatafileexist/" on the host. It then runs DeleteImageInfoFlow, which posts to "/imagestore/deleteimagesmetadata/" with the same host and bsUrl. MetaDataDoneHandler is its done handler. The new add-image chain is documented as MetaDataFlow on the maker, and its own check step has MetaDataFlow as its owner. It also reuses the step name "check-image-metadata-file-exist". Two classes called MetaDataFlow cannot sit in one package, so the delete chain has to give up that name. I am renaming it and its steps into the maker-numbered family: the chain, its two steps and its done handler. The numbered names are unclear to read, but they line up with the add chain's numbering and avoid any clash.

Only names change here. The URLs, the step order (check before delete), the arguments and the trigger passed twice all stay the same. The callbacks and the done handler have to be renamed in their own files to match the new constructors. A test should pin down that the delete chain still checks and then deletes on the same host and path. It should also check that adding an image creates a missing file before recording the image, for both remote and local image stores.